When the world-generation index is rebuilt, a background scan that has already been superseded can still publish its result. It checks that its generation is current and then publishes, but those are two separate steps, so a newer rebuild or reset can happen in between and be overwritten by stale data. The same applies to the registry-only fallback that runs when a scan fails. Stale publication must never replace newer state, so players and operators always browse the index from the latest generation.

Right now the scan task compares GENERATION.get() to its own generation, checks that the thread is not interrupted, and then assigns current. The failure path does the same before it publishes a partial registry-only index with a "Resource scan unavailable" diagnostic. The comment notes that the generation may change during the scan, but the check and the write are still not atomic. Another thread can advance the generation, and possibly set current itself, after the check passes and before the assignment lands. The old task then overwrites the newer value.

I want the check and the publish to be one critical section. I'll wrap both the success and the failure blocks in synchronized on WorldgenServerIndex.class. This only helps if the code that bumps GENERATION and resets or replaces current takes the same class lock. That is probably the existing static synchronization point, but I still need to confirm that every writer to current and every increment of GENERATION goes through it. If some path does not, it has to be moved under the same monitor. I'm not switching to a compare-and-set on current, because publishing depends on the generation counter, not on the previous index value. A lock shared with the invalidation path expresses that directly. The lock is held only for the check, the assignment and a log call, plus building the fallback index on the failure path, so contention stays small. The expensive scan and the bounded() calls that build merged stay outside it.

A test should hold a scan task between its generation check and its publish (or force that interleaving), advance the generation and set a newer index, then let the old task finish. It should assert that current still holds the newer index. It should also cover the exception path, where the fallback index must not replace newer state.